The ringtone and vibration pickers on the alarm settings page are wired to fragment members that the fragment does not expose, so the click handler cannot build. Both rows should open their pickers again, using the fragment's current dialog and chosen alarm sound.

The click listener switches on its type. Type 1 shows the held vibration dialog, and type 0 launches the system alarm-tone picker with the current selection. It reads `dialogHolder` and `uriString` off `RingtoneFragment`, but the fragment has neither. It holds a private lateinit `alertDialog` and a Kotlin property named `ringtoneUri`. I am making the fragment's `alertDialog` non-private and renaming the sound field to `alarmSoundUri` with `@JvmField`, so Java can read both as plain fields. This listener then has to use those names.

I am changing names only. I am not adding getters here, because other Java callers such as the edit-shield listener already read `ringtoneFragment.alertDialog` as a field. The existing null check on the dialog holder stays: if the dialog is read before it is initialized, the field is null and the code throws. An empty `alarmSoundUri` means silent. It still passes the not-null parameter check for `uriString`. A test should confirm two things: the vibration row opens the dialog, and the sound row hands the picker the stored URI, or an empty string when silent.